When a request fails, the debug interceptor's error message often leaves out the request body. It is missing when the content type has a charset parameter, such as "application/json; charset=utf-8". Logging can also fail outright when a JSON body holds a stray percent sign. The failure message should show the body for these types, and the interceptor should not keep shared per-request state.

Right now, when a call fails, `intercept` builds a `SyHttpIoException` message from the method, the media type, the URL and the body. The body is printed only if `mediaType.toString()` exactly matches an entry in `printMediaTypes`. `toString()` keeps parameters, so "application/json; charset=utf-8" never matches and the body comes out empty. I'll compare on `type() + "/" + subtype()` so parameters drop out. Each body is then run through `URLDecoder.decode`, which throws `IllegalArgumentException` on a malformed escape like a bare "%" in JSON. That replaces the real failure with a decoding error. I'll read the raw UTF-8 first, try to decode, and fall back to the raw text if decoding fails.

Also, `mediaType` is an instance field. Interceptors are usually shared across concurrent calls, so one request can overwrite it while another is logging. I'll make it a local, set to null so `String.valueOf` still prints "null" when there is no body. A test should cover three cases: a JSON body with a charset parameter appears in the message, a JSON body containing "%" comes out verbatim, and a form-encoded body still comes out decoded.